The selfie details screen loses its photo when the device is rotated. The caller hands over the photo list and position through static fields, and the screen clears them in onDestroy. A rotation destroys and recreates the activity, so the new instance no longer knows which photo it shows. Liking then fails or falls through to the wall feed, and the liked state reads wrong. The screen should keep showing and acting on the same photo across rotation. Once the user actually leaves the screen, the handed-over list should still be released.

Right now every read goes straight to the statics `_photoContainer` and `_photoPosition`. That covers the lookup in the non-deep-linked branch, `hasUserLikedPhoto` in the liked-status check, and `switchLikeStatus` in the like handler. onDestroy unconditionally sets `_photoPosition` to -1 and `_photoContainer` to null. That reset is right when the user backs out. A configuration change also runs onDestroy, though, and the recreated instance then finds -1 and null. The liked check returns false. The like handler takes the `PhotoFeed.getWallFeed()` path, and the lookup branch dereferences a null container.

I'll give each instance its own copy. Two instance fields, `_container` and `_position`, are initialised from the statics when the object is constructed. That happens before onCreate, after the caller has set the statics. All the methods above then read the instance copies. In onDestroy I use `isFinishing()` to decide what to do. A finishing screen still clears the statics so no list is kept alive. A screen torn down for recreation writes its own copy back so the next instance picks it up. I'm not leaving the statics uncleared, because that brings back stale state on a later launch. I'm also not putting the data in the intent or saved state, because the container is an `IPhotoContainer` object the caller wants handed over without serialising it.

Edge cases: the copy taken at construction also shields this screen if another launch overwrites the statics while it is alive. If the process is killed, onDestroy doesn't run and the statics are gone anyway, so that case stays as it is. Any other reads of the statics in the class, for example in onCreate, still need a look and should probably move to the instance fields. The comment above the statics needs to describe the new hand-back behaviour.

A test should open the screen from a container and rotate it. The liked status should be correct afterwards, and toggling a like should still go through the container at the same position. After a normal back press, the statics should be null and -1 again.